The home tab test calls the fragment's onResume directly after saving a record, which does not match how the app really behaves. The test should reproduce the real path, returning from another screen through the activity lifecycle, so that the empty-state-to-list refresh it checks stays meaningful.

Today HomeTabTest builds MainActivity with Robolectric, keeps only the activity from setup().get(), and after saveRecords invokes home.onResume() by hand before asserting that notData is hidden and the recycler view has a row. Calling a lifecycle method directly skips the FragmentManager and the activity entirely. That means the test can pass even if the fragment never actually refreshes when the user comes back from a screen that saved a record. It can also hide problems that appear only on a real resume, such as observers or state that depend on the proper lifecycle order.

I keep the ActivityController as a field and derive the activity from it, so the test can call controller.pause().resume() and let Robolectric dispatch onPause and onResume through the normal chain. The idle() call stays right after it. I also add a short comment saying this mirrors returning from a saving screen. The assertions stay the same: the empty view goes away and the first row shows the saved data.